In the onboarding app-usage fragment, `java.time.ZonedDateTime` is imported under the alias `DateTimeUtils`. The alias reads like a utility helper rather than the standard date-time class, which misleads readers. The class should be referred to by its real name, with no change in behavior.

The fragment imports `java.time.ZonedDateTime` aliased as `DateTimeUtils`. When it syncs installed apps, it calls `DateTimeUtils.now()`, formats the result with `DateFormats.formatDateTimeLong()`, and passes the string to `usageTracker.syncInstalledApps` along with the context, the current app list and the callback. A reader seeing `DateTimeUtils` would probably look for a project helper class that does not exist, so the alias hides what the call actually is.

The fix is to drop the alias, import `ZonedDateTime` plainly, and call `ZonedDateTime.now()` at the one call site. I'm not introducing a wrapper or a clock abstraction, because the aim is readability, not a design change. The other aliases in the file, such as `ObservableFlag as Flag`, stay as they are. I still need to check that nothing else in this file references `DateTimeUtils`, because removing the alias would make any such reference fail to compile. Behavior is unchanged, so the only real check is that the file compiles and the formatted timestamp still reaches `syncInstalledApps`.